In the product list, a row whose payload cannot be parsed, or whose banner or column has no images or items, is cleared by stripping out its child views. Because rows are recycled, that same row can later be reused for a valid item of the same type, and it then shows up blank or fails when its views are looked up. Invalid rows should simply not appear. Recycled rows must always render correctly for whatever valid data they are given next, however they were used before.

Every convertViewTypeN binder in the adapter follows one rule. It converts indexDataEntity.getData() into its bean with GsonUtils.convertBean. If the bean is empty, or for the list-based types the images or items list is empty, it casts the convert view to ViewGroup, calls removeAllViews(), and returns. The comment on convertViewType1 states this rule for all binders, and convertViewType4 has its own note for the empty-banner case.

The problem is that removeAllViews() is destructive and the holder lives on. RecyclerView reuses holders by view type. When a holder that was emptied this way is later handed a valid item of the same type, the binder calls getView(R.id.iv_img), getView(R.id.tv_title) and so on against a layout that no longer has those children. If BaseViewHolder looks views up freshly, that yields null and a NullPointerException. If it caches references, which is probably the case in this style of base adapter and still needs a look, the binder writes into detached views and the row renders empty. Either way the damage from one bad item carries into unrelated rows as the user scrolls.

I want a non-destructive way to suppress the row, and hiding it fits. Each early exit sets the convert view to View.GONE instead of removing children, so the layout stays intact for reuse. Hiding alone would just move the bug, though: a hidden holder reused for good data would stay invisible. So convert() first sets the convert view back to View.VISIBLE before it dispatches on viewType, and only then do the binders run. Putting the reset in the single dispatch point, rather than in each binder, covers every view type, including any binder that has no empty check of its own. Once no binder removes children, the ViewGroup cast and its import are no longer needed in this file.

I considered filtering invalid entries out of the data list before they reach the adapter. That is cleaner for spacing, but it means parsing every payload twice or changing the data layer. The binders already own the parsing and the emptiness checks, so the smallest correct fix stays inside the adapter. The comments on convertViewType1 and convertViewType4 need to say the row is hidden rather than emptied.

On edge cases, a GONE item root in a RecyclerView may still take up space, depending on how the layout manager measures it and what layout_height and margins the item layouts use. That needs checking on a real list. If gaps show up, a follow-up could zero the layout params too. Partial-data cases are unchanged: for example, a type 4 bean with a non-empty images list but broken entries still goes through normal binding. Also, the reset covers the root only. A binder that hides inner children on some path has to restore them itself, and I should check that.

A test should pin down recycling. Bind a holder of some type with an item whose payload fails to parse, then bind the same holder with a valid item of that type. The row should be visible, the expected child views should be present, and the data should be bound. The reverse order matters too: a valid item followed by an invalid one should leave the row GONE, with no crash on either bind.